On the levels screen, closing the purchase dialog only updates the coin counter. If the purchase gives crowns or removes ads, the crown counter and the banner stay as they were until the screen is reopened. The level detail view also has two problems. It always shows the first level's data, whatever level number is displayed. It ignores streamer accounts, which should see their own level set. The screen should update crowns, coins and the banner as soon as the dialog closes, and it should show the right level from the right list.

Two dismiss callbacks in LevelsActivity run when the store dialog closes. One is reached from the single-level unlock path, the other from the offer path. Each removes the fragment and refreshes txtMonedas from preferences, but nothing else. A purchase can also change the crown count (db_us_coronas) or set pref_quitar_anuncios, so txtCoronas and adViewBanner go stale. In both callbacks I'll also re-read the crowns into txtCoronas and hide adViewBanner when the no-ads preference is true. I'm only hiding the banner, not showing it again, because nothing in these callbacks turns ads back on. Those two callbacks are the places that already refresh after the dialog, so I'm adding the refresh there rather than in some broader onResume-style hook.

The level detail method sets numero to n. It then reads the Remote Config key "Levels" + categoria and always takes index 0, which means every level shows the first entry's mc image and the data after it. The fix is to use getJSONObject(n) and to choose the key "StreamersLevels" + categoria when the "streamer" preference is true. SplashActivity probably writes that flag in ComprobarStreamer; I still need to check that the key name matches exactly. I also need to confirm that n is a zero-based index into the array at every call site. If it isn't, getJSONObject throws a JSONException, which the existing catch already swallows.

A test should cover three things. After the dialog is dismissed with changed preferences, the crown and coin texts match the stored values and the banner is gone when ads are removed. The detail view for level n loads entry n. With the streamer flag on, the detail view reads the streamer key.